The fee option chip lambda takes the composer as an unclear `m0.p_2` type, which makes the code hard to read and inconsistent with the other fee-screen lambdas. They are moving to the real Compose types. The chip should declare the standard Compose `Composer` type in its signature, and its rendering behaviour should not change.

Today `FeeOptionChip` is a `Lambda<Unit>(2)` that also implements `(m0.p_2, Int) -> Unit`, and its `invoke` takes `composer: m0.p_2`. It picks the rate and label from `option`: 0 and 1 use the fastest and half-hour rates, and every other value falls through to the hour rate and "6 Blocks". The sibling lambdas in this package (`DashboardContentWrapper`, `CardSurfaceContent`, `ScreenSectionContent` and others) are switching their parameters to `androidx.compose.runtime.Composer`. Leaving this one on `m0.p_2` would make the function type it implements differ from what callers now expect.

The fix is only a signature change. I import `Composer` and use it in both the implemented function type and the `invoke` parameter. I don't touch the body, so the `when (option)` fallthrough stays as it is. I don't attempt an unchecked cast inside `invoke`, because updating the type keeps the interface honest. I still need to check that the calls the body makes on `composer` exist on `Composer`, and that call sites pass a `Composer`. It is probably enough that the project compiles and an existing render test still shows the right label and colour for options 0, 1 and 2.